Tapping a received video in the message list hands the player a raw file path inside the app's private storage. Other apps cannot read that file, and newer Android versions reject such file links when they are shared. The result is that the video won't play. Video downloads should also fetch from the attachment's full link rather than its bare server key. Videos should open in the user's player, as audio attachments should.

Right now playVideo builds a "file://" URI from StorageUtils.getPath("attachments/") plus attachmentFileName. That folder sits under getFilesDir(), so an external player has no permission to open it, and on recent Android passing a file URI in an intent fails outright. The fix is to serve the file through the app's own content provider. I get the URI from AttachmentProvider.getUri(getFile()) and add FLAG_GRANT_READ_URI_PERMISSION, so the receiving player can read it only for that intent. The same change goes into AudioAttachmentRow.openAudio so both rows behave alike. I could widen file permissions or copy the file to shared storage, but the grant approach keeps the file private.

getUri cuts the storage root off the absolute path, so getFile() must resolve under StorageUtils.getRootPath(). That probably holds, but it needs a look. The provider also still has to be registered in the manifest under its authority with grantUriPermissions, and that needs checking too. download() now passes attachment.getUrl() as the third argument, which matches the download task now taking a URL. A test should pin the content scheme and authority, a path ending in attachments/ plus the file name, and the read-grant flag on the intent.